On the home list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next attempt. Switching category after hitting the end also keeps paging disabled. Failures and category switches should leave the list usable and able to load again.

In HomeYsxFragment, when a new category is picked, the code sets oldPosition to position, indexHttpPosition to 2 and pageNum to 1, then clears homeYsxAdapter. It does not clear the refresh layout's no-more-data state. So if the last category ran out of pages, the new one probably still shows "no more" and won't page. On the error side, Error(String msg, int position) only shows a toast. pageNum was probably already raised before the failed load-more request, so the next try asks for the following page. Also, finishRefresh and finishLoadMore are never called, so the spinner stays visible.

My fix has three parts. In Error, I step pageNum back, but only when it is above 1, so it never drops below the first page. I then finish both the refresh and the load-more states. Calling both is fine because ending one that isn't running should do no harm. In the category switch, I reset setNoMoreData(false). A test should cover three cases: after a failed load-more, a retry asks for the same page again. After a failed first-page refresh, pageNum stays at 1. After switching category from an exhausted list, load-more works again.